Switching the dual-camera landscape live view between streams leaks native LibVLC resources. When a non-http URL replaces the current stream, or when playback is torn down, the existing MediaPlayer is stopped and detached but never released, and the fragment goes on holding a reference to it. After repeated stream changes, native memory and decoder handles pile up. Every player the fragment abandons should be fully freed so that long viewing sessions stay stable.

In the branch that handles a non-http URL, the fragment stops `mediaPlayer` and calls `detachViews()`. It then releases `libVlc` and nulls that field, and the comment says this makes `startPlayback` build a new instance. The second teardown path does the same. `mediaPlayer` is never released and keeps its old value, so the native player created on the previous `LibVLC` outlives its library. Whether `startPlayback` reuses a non-null `mediaPlayer` or replaces it still needs a look. Either way, the old player's native side is never freed. The coroutine cleanup that works on the captured `player` and `vlc` locals has the same gap: it calls `stop()` and then releases `vlc` only.

My fix is to call `release()` on the player right after `detachViews()`, before `libVlc.release()`, and to set `this.mediaPlayer = null`. A player should be released before the library that created it, so this order matters. Clearing the field makes `startPlayback` create both objects fresh and prevents anyone from touching a released player later. In the coroutine path, I release `player` after `stop()` and before `vlc.release()`. I keep the null checks, since either field can be absent when no stream ever played.

I also need to check whether any other code still reads `mediaPlayer` after teardown, such as the event listeners or `onDestroyView`. A second release there would act on an already-released object, though nulling the field should cover most of those cases. A test should switch between streams several times and confirm that each old player is released before its `LibVLC`, that `mediaPlayer` is null after teardown, and that the next playback gets a fresh player.